Several names in the stream transport base class say something other than what they hold. The field set by setSecure is called streamOpen. The counter bumped when an incoming frame goes to the inbox is called sentCount, and its comment also mentions flushes. The receive-frame wait parameter is called assumed. These names mislead anyone reading the transport or the TCP subclass that picks SSL or the plain socket and the default port. I want these names and comments to match what the code does, with no change in behaviour.

Today setSecure(on) stores its argument in a public boolean named streamOpen. TcpTransport reads that field to choose between "ssl://" and "socket://" and between ports 12013 and 12012. The javadoc on the field already says it holds the secure flag, so the name is the only wrong part. I rename it to secure and update TcpTransport to match. Because the field is public, I still need to search the rest of the project for other subclasses or callers that touch streamOpen, since they would break at compile time.

In receiveFrame, sentCount is incremented only after a binary message is passed to inbox.send. So it counts received messages, not sent ones. Its comment's mention of flushes doesn't match the increment shown, which sits in receiveFrame. I rename it to receivedCount and cut the comment down to "received". It is private, so only this class needs checking. I leave the separate frames-written counter alone. The assumed parameter is passed straight to readFrame as the maximum wait, and a zero result means the wait ran out, so timeout is the honest name and the comment follows. This is purely a rename. The useful check is that the project compiles and that the existing connection tests still pick ssl and port 12013 when secure is on, and socket and port 12012 when it is off.